The parameters of the placeholder comment builder in CommentListVo have misleading names: the reply flag is called "replay" and the target user is "reply_uname". Callers and readers cannot easily tell what they mean. Give them clear names without changing behaviour.

Today buildComment takes content, id, a boolean named replay and a string named reply_uname. It builds a local fake NewsComment from the signed-in account. The boolean is turned into the string "1" or "0" for is_reply, and reply_uname is copied into reply_to_uname. "replay" reads like a typo or a different concept. The snake_case name clashes with the Java style of the rest of the signature. Renaming them to isReply and replyToName makes the intent plain and matches the field they feed.

Java callers pass arguments by position, so the rename is local to this method. No call sites need to change, and the parameter order and types stay as they are. Nothing else in the method's logic changes. I'm renaming rather than, say, swapping the boolean for a string, because that would change the public signature. A test should confirm that isReply true yields is_reply "1" and false yields "0", and that replyToName lands in reply_to_uname.